The two Robolectric test entry points each set up network state on their own. The activity test and the app-launch test both have their own copy of the "online / offline" setup, and the copies have already drifted apart. I want one shared definition of what online and offline mean, so that both tests simulate the same conditions. That way a change to that meaning happens in one place.

In MainActivityTest, a private setOnline(online) marks the default network inactive when offline. When online, it marks the network active and attaches NetworkCapabilities with INTERNET and VALIDATED to cm.activeNetwork. StartApp.start repeats this inline, keyed on the "offline" system property. Its online branch never calls setDefaultNetworkActive(true) and relies on whatever the shadow's default is. That probably behaves the same today, but it is exactly the kind of drift a duplicate invites.

I will make setOnline a top-level function in the StartApp file, documented as "online means INTERNET and VALIDATED on the default network, offline means no default network". It will get the ConnectivityManager from RuntimeEnvironment.getApplication() instead of relying on a test's cm property, so neither test needs its own copy. StartApp then just calls setOnline(!offline). I will delete the private copy in MainActivityTest, where start(online) already calls setOnline by that name, along with its now-unused NetworkCapabilities and ShadowNetworkCapabilities imports. Two things still need a look: that both files sit in the same package, so the unqualified call resolves, and whether MainActivityTest still uses cm elsewhere. The existing online and offline cases in MainActivityTest should keep passing unchanged. The launch test should also behave the same with and without -Doffline=true.